The group chat detail dialog sometimes shows stale or wrong data. When it opens, it can render another group's basic info and enter-type tips left in the shared view model. It can also react again to a join or renew result from an earlier action, which triggers a refresh or recharge flow nobody asked for. The dialog should only respond to data for its own group and to new join or renew results.

The dialog observes LiveData held by a view model that probably outlives a single dialog instance. Every call first removes and then re-adds observers on mSocialGroupChatBasicInfoLiveData, mSocialJoinGroupChatSimpleResultLiveData and mSocialRenewGroupChatSimpleResultLiveData. LiveData sends its current value to a new observer straight away. So the basic info observer can bind a group whose groupId differs from this dialog's groupId, and the join and renew observers replay whatever result was last posted. For join, code 0 refreshes both infos and code 7 opens recharge, so a replay causes a spurious refresh or recharge. handleEnterTypeTips also runs whenever both infos are non-null, even if bizInfo belongs to another group.

One option is a single-event wrapper, but that means changing the view model and the other observers. I'd rather keep this inside the dialog. In the basic info observer, I return early when it.groupId.toString() != groupId, and I call handleEnterTypeTips only when bizInfo's groupId also matches. For join and renew, I read the current value just before subscribing and skip emissions that are reference-equal to it. That holds only if later results are fresh objects, which I still need to check. Tests should cover three things: an earlier result held at open does not refresh or open recharge; a later code-0 result does refresh; and basic info for another group is ignored.